Users' names and avatars learnt for chat are lost whenever the app process restarts. After a restart, a chat opened from someone's profile, or one already in the chat list, shows no name or avatar. That user info should persist alongside the chats themselves.

Today UserLookup holds users in an in-memory ConcurrentHashMap keyed by uid. updateUser writes a ThinkIMUser there, and findUser reads it back. Nothing survives a process death, so a chat reopened later can't resolve the other side's name or avatar. The chat data already lives in ChatRepository. Storing users through it, with saveUser and queryUser, keeps them with the chats they belong to instead of adding a separate store. I'll keep the UserLookup API unchanged so its callers, such as MyFindPersonalPageFragment, don't need to change. Null name or avatar values still have to pass through as they do today. ChatRepository probably needs queryUser and saveUser added or checked.

The personal page now also launches ChatActivity for the user right after calling updateUser, so the name has to be in the repository first. A test should open a user's page, tap chat, and check that ChatActivity starts with that uid and that UserLookup returns the saved name and avatar.